There is no check today that the interrupted-night push leads anywhere useful. Tapping its confirm button should open the interruption guide, and the guide's tip should state how long the user actually tracked, in hours and minutes (for example "6 h 25 min"). A regression here would leave users on a dead end or a wrong summary.

The SleepJobsTest suite already drives screens through the app harness. It starts activities, settles, clicks by view id and finds text in the decor view, and nearby tests assert on titles that way. Nothing pins down the flow from SleepAbortPushActivity. That is the push shown when a night's tracking gets interrupted. The confirm there should route to SleepTutorialAbortActivity, and the tutorial's tip should spell out the tracked duration. The behaviour is worth guarding because the hours and minutes come from tracked data, and the formatting could silently change.

I'll add one test, tagged SLEEP-7, in the same style. It calls main() to seed state, launches the push activity directly, settles, and clicks "confirmText". After settling longer for the transition, it asserts that the top activity is the abort tutorial. It also asserts that "You only tracked 6 h 25 min last night" appears. That exact string probably depends on whatever session main() seeds, which needs a look. No production code needs to change for this.